The Robolectric tests that need to post events onto the app's Otto event bus reach it in more than one way. The locations test keeps a private helper that digs the bus out of the application's "eventBus" field by reflection. The main background test repeats the same reflective lookup with a cast. Each test depends on a field name held as a string and repeats the same plumbing. Tests should get the app's bus from the shared test server in one supported way, so a rename breaks at compile time instead of at run time.

Right now LocationsTest has a private bus() method that calls ReflectionHelpers.getField(server.app, "eventBus"). It uses that method to post CurrentGeoLocationUpdated and ProfilePhotoAdded. MainBackgroundTest does the same lookup inline and casts the result to Bus. Both tests hard-code the field name as a string. If the field is renamed or retyped, they fail only when they run, and every new test that needs the bus has to copy this lookup again.

The AppServer rule already holds the app instance and wraps other app state, for example fixAt setting the session's last location through app.currentSession. It is the natural place for a public bus() accessor that returns app.eventBus directly. That assumes eventBus can be reached from the test package; it probably can, since currentSession is read directly already, but I'll confirm when I compile. I prefer a direct field read to keeping reflection in one shared spot, because the compiler can then check it. Both tests switch to server.bus().post(...).

With that in place, LocationsTest no longer needs its bus() helper or its imports of Bus and ReflectionHelpers. MainBackgroundTest drops its Bus import. Its ReflectionHelpers import may still be used elsewhere in that file, so I'll check before removing it. The events and when they are posted stay the same, so the existing assertions are the test. The list should still drop to 10 items with 10 markers after the location update, and the auto check-in toggle should still behave the same after ProfilePhotoAdded.